The product comment list adapter hands its read-only List of comments straight to the base adapter, which expects a mutable list it can own and change. The adapter should accept comments as a plain read-only List, such as the one the purchase page's comment data provides, and still work correctly.

Today ProductCommentListAdapter takes a List<ProductCommentData> and passes that same reference to BaseQuickAdapter. The base adapter works on a MutableList, so this probably does not compile against it. Even if it did, the adapter would end up sharing, and possibly changing, a list that the caller still holds. The comment data comes as a List, as PurchasingViewModel's productCommentData shows.

HomeListAdapter takes a different route and changes its constructor to require a MutableList. Doing that here would push mutable types onto every caller. I would rather keep the constructor taking a List and pass data.toMutableList() to the base class. LevelGridAdapter, ProductListAdapter and PurchasingRecordListAdapter get the same fix. The copy is a snapshot. Later changes to the caller's list will not show up in the adapter, so updates have to go through the adapter's own data methods, such as setNewInstance. An empty list copies without trouble. A test should build the adapter from a read-only list such as listOf(...) and check that its data matches. It should also check that changing the adapter's data leaves the original list untouched.